The meeting invite screen no longer builds. Much of the project around it has been renamed: the contacts, preferences, analytics and tab-styling helpers, the IM frontend, the view pager, the meeting error fields, the listener callbacks and the meeting invite service. The invite activity still calls all of them by their old names. The service's delete call also no longer takes the activity's own cancel-meeting type. The screen needs to compile against the current APIs and behave exactly as it does today. Inviting, cancelling, viewing contacts and reporting analytics from this screen must keep working.

Today the activity reaches most of its collaborators through names that no longer exist. It imports ContactGroupSource, ContactsRepository, InviteTabListener, MeetingAnalytics, MeetingPreferences, RecipientCache and SnackbarHelper as real types. It calls InputMethodUtils.hideKeyboard, viewPager.setPagingEnabled, ImFrontend.isChatEnabled and TabTextStyler.style. It reads the invitee cache through contactsManager.getSavedRecipients, overrides onViewContactPressed and onAddContactPressed, and reads meetingError.reason and fallbackReason. Other files have already moved to the new names. TabTextStyler now exposes applyTypefaceStyle taking a TabLayout.Tab, InviteSourceListener calls activity.getAnalytics(), and MeetingInviteService.startInvite takes a kotlin Continuation instead of the nested CancelMeeting type. So this file is the one left behind.

The body of the screen has many call sites and a lot of commentary tied to them, and I want to touch as little of it as I can. For the type renames I'll alias the imports. InviteParticipantsFragment comes in as ContactGroupSource, AppScope as ContactsRepository, InviteSourceListener as InviteTabListener, SharedUtils as MeetingAnalytics, MeetingSettings as MeetingPreferences and ToastDisplay as SnackbarHelper. Nothing that refers to those names needs to change. Where a member was renamed and appears only once or twice, I'll edit the call directly. That covers hideKeyboardFromActivity, the pagingEnabled property, isImAvailable, applyTypefaceStyle, trackAddParticipants, reportContactView, and the meetingFailureReason and failureReason fields. The two listener callbacks become onParticipantSelected and onMessage, which is what the interface now declares. The "View contact" path takes its conversation id from participant.formatNumber(). I should check that this really yields the conversation id that ConversationIds.isGroupConversation expects.

The meeting-service and binding names are used in several places, so I'll add private extensions at the bottom of the file rather than rewrite each site. meetingInterfaceProvider maps to session, getApp to engine and getEventTracker to getAnalytics. getMeetingInterface maps to getMeetingManager, inviteButton to newActivityButton and activityCreateMeetingToolbar to toolbar. The service calls map the same way: isInviteToOngoingMeeting to isInviting, isInMeeting to hasParticipant, createMeeting to attachView, onMeetingCancelled to setMeetingId, and a suspend deleteMeeting to startInvite. They stay private so they can't leak to other screens. MeetingsFragment uses the same approach, which keeps the two screens consistent. The suspend wrapper around startInvite needs a look. I need to confirm the Continuation parameter is actually supplied the way the Java implementation expects. That implementation now forwards to getSettings().deleteOnlineMeeting.

The invitee cache needs care. Reading now goes through RecipientParser.parseRecipients("meetingInvitees") and clearing goes through AppPrefs.remove on the same key, so the read and the clear still agree. The result is cast to ArrayList<IMRecipient>?. A null result still falls through to the later logic, but a non-ArrayList result would throw, so I should check what parseRecipients returns. Also, MobileNumberEntryActivity reaches AppPrefs through INSTANCE from Kotlin, which suggests AppPrefs is not a Kotlin object. That means the direct call from Kotlin may need to go through INSTANCE. The read still happens only when recipients is null and IM is available, as before.

getPageName is currently a protected override. The base class probably no longer declares it, so it becomes a plain public function, and its mapping from page 0 to IM contacts stays as it is. Making it public is harmless and lets other code query the page. The error report still falls back to the secondary reason only when the primary one is UNKNOWN. Analytics are still skipped when nothing was invited.

A test should cover several points. The cached invitee list is read only under the null-recipients and IM-available condition, and the "meetingInvitees" key is cleared on invite. trackAddParticipants fires only for a positive count. getPageName returns MEETING_INVITE_IM_CONTACTS on page 0 and MEETING_INVITE_OTHERS otherwise. The reported failure reason falls back correctly when the primary one is UNKNOWN. Deleting a meeting should reach MeetingInviteService.startInvite with the meeting id unchanged.